The mine screen no longer builds against the current shared helpers. The option list is now exposed as a mutable-list property on MineListConfig rather than through a getter. The WebViewActivity launch blocks for the grain book, class link and web link entries still treat the openActivity block as a receiver. Bring the screen back in line so the module compiles again, with the same menu items and web pages.

In setTypes I read the menu entries through MineListConfig.getMineList() into a read-only List<MineTypeBean>. The config now probably offers them as a mutableList property, as the code in MineFragment that builds commonRv and otherRv also reads it that way. So I read MineListConfig.mineList and type the local as MutableList<MineTypeBean>. The adapter check in that function does not need to change: an existing MineTypeAdapter gets the fresh list, and the click listener is still only installed on the first call.

The three BaseUIActivity.openActivity("/common/WebViewActivity") calls call withString("key web url", …) as if the block had a receiver. The block now probably receives the postcard as a parameter, so each call becomes it.withString with the same key and URL: the templeUrl grain book path, clazzUrl, and webUrl. I am not adding a wrapper or changing how the URLs are built. The null-safe cache?.templeUrl stays as it is. Other files are being adjusted to the same list and callback signatures. There is no behaviour to test beyond a successful build. A quick check that each entry still opens the expected URL would confirm the key string was not altered.